BatchUpdateConsumer still talks to the cache through the old cache implementation and direct field access on its owner. The cache layer has moved to a repository type reached through accessors, so this consumer has to follow. Otherwise it falls out of step and batch chapter subscription updates break.

Right now accept reaches the cache as owner.provider.cache and casts it to CacheImpl. It reads the current user with observeCurrentUser().b() and takes the raw id field, then calls setChaptersSubscribed with that id, the stored index and the ids array. The sibling consumers, ChapterSyncConsumer and ChapterStateConsumer, are being moved onto CacheRepository, with getFactory().getCache(), blockingFirst() and UserInfo.getUserId(). This class should match them instead of keeping its own path. A cleaner option would be to drop the cast, the way PopupActCacheConsumer now calls savePopupActs on CacheApi directly. But I keep the cast to CacheRepository for setChaptersSubscribed, as the sibling consumers do, because I don't know that CacheApi declares that method.

The behaviour should stay the same. The user id is still read when accept runs, not when the consumer is built, and blockingFirst() blocks until a current user is emitted. The index and ids stored in the consumer pass through unchanged. A test should check that after accept, setChaptersSubscribed receives the current user's id together with exactly the index and ids the consumer was built with.